The constructor of the order-decombining async state now names its order parameter `currentOrder`, matching the other payment states, and no longer uses `orderBeforeCombining`. The table-payment cancellation action still passes the old name, so it must be updated to compile and stay consistent.

In the table-payment cancellation action I build `OrderPaymentFSMState.AsyncWorkState.OrderDecombining` in two places. In one, the payments are stripped from the current order through `getOrderWithoutPayments`, after an unchecked cast to a Sale order. In the other, a stored `orderBeforeCombining` snapshot is passed on together with the calling reason and a previous state rebuilt by `paymentState.getPaymentState()`. Both use the named argument `orderBeforeCombining`. The state's parameter is being renamed to `currentOrder`, in line with similar renames elsewhere, such as `OrderClearing` taking `currentOrder` in `ClearOrder`. So both call sites stop compiling until they are updated.

I only rename the argument label at both sites. The values passed, the cast and the calling reasons stay exactly as they are. I keep the local variable `orderBeforeCombining` in the second branch, because it still describes the snapshot correctly. No behaviour changes, so the existing tests for cancelling a table payment should pass unchanged. They should still check that the decombining state receives the payment-free order in one path and the original pre-combine order in the other.